The settings screen refers to the player's play-mode enum through a one-letter import alias, `b`. Checks such as `currentMode == b.PLAYLIST_LOOP` are hard to read and easy to misread. The loop-mode toggle and the "play continuously" switch should read clearly in terms of the play mode itself. Behaviour must not change: the same modes map to the same switch state and toggle targets.

Right now `snow.player.PlayMode` is imported as `b`. `onLoopModeClick` reads the current value from `playerViewModel.getPlayMode()`. If it is `b.PLAYLIST_LOOP` or `b.SHUFFLE`, it sets `b.LOOP`; otherwise it sets `b.PLAYLIST_LOOP`. The observer on `getPlayMode()` checks `swPlayContinuously` when the mode is `PLAYLIST_LOOP` or `SHUFFLE`. The logic is fine. The problem is only the alias, which hides what the values are. The same kind of cryptic aliasing is being cleared out of other files too. The favorite-video fragment, for example, gets its refresh-layout types back under their real names.

I'll drop the alias and import `PlayMode` by its own name, then write every reference as `PlayMode.X`. A static import of the constants would be shorter, but it would lose the enum context in comparisons, so I won't do that. The conditions must stay exactly the same. `SHUFFLE` still counts as "continuous" both in the toggle and in the switch state. Any mode other than those two (including a null value from the LiveData) still falls to the else branch and sets `PLAYLIST_LOOP`. This is a pure rename, so the code just needs to compile. A test, if there is one, should pin down the toggle mapping and the switch state for each mode.